ConfirmDialog crashes when Android recreates it, for example after rotation or process restore. In that case setOnDismissListener is never called, and onDestroy fails on an uninitialized listener. A dialog in that state should close quietly, with its result simply going unreported, instead of crashing the app.

Today `listener` is a lateinit `(Boolean)->Unit`, and onDestroy reports the final choice through it. The doc comment even says setOnDismissListener must be called first. That holds when the caller builds the dialog itself. It fails when the framework recreates the DialogFragment through its no-arg constructor: nobody calls setOnDismissListener, and reading the lateinit in onDestroy throws UninitializedPropertyAccessException.

I'll give `listener` a no-op default so a recreated dialog reports to no one. I'm not guarding the read with `::listener.isInitialized` because a default is simpler and keeps the type non-null. Making it nullable would push null checks onto the call site. Reconnecting the callback after recreation would take more than this file, since the lambda can't be saved in a bundle, so that stays out of scope. The doc comment has to be updated to match. A test should recreate the dialog without setting a listener, destroy it, and expect no exception. It should also check that a dialog with a listener still gets the right `confirmed` value.